The reminder-calls list adapter, like several other adapters and activities in the app, still wraps every `findViewById` lookup in an explicit cast such as `(TextView)`. With the current SDK's generic `findViewById`, these casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and match the rest of the code.

In `CustomReminderCallsAdapter.getView`, each row is inflated from `layout_reminder_list`. Then six views (serial number, name, object, status, reminder date, description) are fetched with `(TextView) view.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing at compile time. At runtime the behaviour is the same: a view of the wrong type would still throw `ClassCastException` at the assignment, and a missing id still yields null. So dropping the casts is a pure readability cleanup. I keep the declared `TextView` types, because those drive the inference. Switching to `var` or a view-binding approach would be a much larger change.

The same cleanup applies across the other adapters and `ReminderCallsActivity`, and it should be done consistently in each of them. I am leaving the per-call inflation with a null parent and the ignored `convertView` untouched. This change doesn't need a new test. The existing build and list rendering should simply keep working.